The bottom sheet state's method that closes the current sheet, optionally taking a follow-up action to run, is called just `b`. Anyone reading the sheet action handler cannot tell what `b(null)` or `b(wrapper)` means without opening the state class. Give that method a descriptive name, and update every caller to use it. The handler must behave exactly as it does now: the same order of closing the sheet and calling the callback in each branch, and the same follow-up actions with the same mode values.

The handler is a `Function1` that switches on a mode and, for each case, casts `obj` to the expected type, calls `getClass()` on it as a null check, and then works with `multiTypeModalBottomSheetState` and `function1`. Case 0 sends `AccountSettingsUiEvent.ApplyPlatformsClick` to the callback and then calls `b(null)`. Cases 2, 12, 13 and the default branch pass `FilterData` to the callback and then call `b(null)`. Case 3 reverses the order: it calls `b(null)` first and only then gives the `GameWithReview` to the callback. Case 1 and cases 4 to 11 never call the callback directly. They pass `b` a wrapper built from the callback and the value. Case 1 uses `ThemeCallbackLambda`, case 8 uses `FilterFieldClickHandler`, and the rest use `GamesPagingSource` with mode bytes 28, 24, 27, 26, 23, 29 and 25.

The problem is only readability. `b` says nothing, so each branch makes the reader open the state class to find out whether the sheet closes, whether the argument runs later, and what null means. From how the handler uses it, the method probably clears the sheet's current type and accepts an optional action to run afterwards. I'm naming it `clearType`, which fits both the null form and the form that takes a deferred action. Other parts of the app are moving to the DataStore-backed preferences manager at the same time, so names across the app are getting attention anyway.

I'm renaming the method outright rather than adding a readable alias next to `b`. An alias would leave two entry points with the same meaning, and future callers would keep picking the opaque one. A rename also lets the compiler find every remaining caller. The declaration in the bottom sheet state class changes along with this, and any other callers of `b` elsewhere in the project still need a look so nothing keeps the old name.

The main thing to protect is behaviour that depends on order and arguments, which a careless edit could change. Case 3 has to keep closing the sheet before calling the callback, while cases 0, 2, 12, 13 and default keep calling the callback first. The deferred branches must still pass their wrapper instead of null, so the callback still runs after the sheet is handled rather than immediately. I'm not touching the mode bytes or the choice of `FilterFieldClickHandler` for case 8, and every branch still returns `unit`. The edit is a name change at each call site and nothing else.

The comments in the switch describe ordering: the callback runs first in most branches, case 3 runs the other way, and cases 4 to 11 hand over a wrapper. That ordering stays the same, so what the comments describe still holds.

A test should use a recording fake for the sheet state and for `function1`, then drive the handler once per mode. For modes 0, 2, 12, 13 and one value above 13, it should assert that the callback is called before `clearType(null)`. For mode 3 it should assert the reverse. For mode 1 and modes 4 to 11 it should assert that the callback is not called directly and that `clearType` receives a non-null action. Running that action should then deliver the original value to the callback, which pins down the wrappers without depending on their internals.